The gesture guide screen no longer builds: its orientation handling, exception logging, device-info lookup and presenter teardown call methods and fields under names that the activity base, presenter and utility APIs do not offer. The sibling remote-control gesture guide and other screens are being brought in line with those APIs at the same time. I want this screen to compile again and to behave exactly as intended: the same orientation choice for each launch source and device type, the same log output and the same cleanup on destroy, without any change in what users see.

Right now the activity asks for orientation through a `setOrientation` helper in eight places. These are the `fromType == 1` branch (locked or sensor, depending on `lockPortrait`), the pad and foldable branch (portrait when the reported device type is "foldable", unspecified otherwise), the plain-phone branch (portrait), and the later handling of the `screenOrientation` extra. The extra-reading block logs failures with `TAG`, then calls `applyOrientation(getDeviceInfo(this))`. `onDestroy` calls `presenter.detach()`. None of these names match what the surrounding code provides, so the class is out of step with its base and helpers.

For orientation, the clearest fix is to call the framework's `setRequestedOrientation` directly. That is the standard Activity method, and every argument is already an `ActivityInfo` constant or a raw int, so no wrapper is needed. I could add a local `setOrientation` helper to keep the call sites unchanged, but it would only forward the call and hide which API is really used. For the other three names I'll follow the base types. The logging field is probably the instance `tag` already used elsewhere, for example `this.tag` in the remote control activity. The device lookup is probably `getDeviceInfo2`, which matches the `DeviceInfo2` parameter type. Teardown goes through `detachView()`, the same change being made in the remote-control gesture guide. Before relying on these, I still need to confirm in the base activity and presenter that each of them exists with the expected signature.

The branch logic must stay exactly as it is. In the `screenOrientation` landscape path, a rotation of 1 still requests the literal 0, which is `SCREEN_ORIENTATION_LANDSCAPE`. Any other rotation requests reverse landscape, and a `lastRotation` of 0 still falls back to the display's current rotation. A portrait `screenOrientation` still forces portrait, and any other value, including the default 0, leaves whatever `applyOrientation` set. The null and empty checks on the device type stay as they are, so a null `DeviceInfo2` on a pad still ends up unspecified. `applyOrientation` must still run after the extras are read, because it depends on `fromType` and `lockPortrait`.

Elsewhere, the same kind of renaming is happening in other classes: `hideSoftKeyboard` becomes `closeInputMethod`, the handler type becomes `SafeHandler`, and the old logger is replaced by `AccountLog`. `ErrorMessages` gains a `getMessage` alias that forwards to `getErrorMessage`, so any caller I miss still resolves. Other callers of `detach` or `getDeviceInfo` probably need the same update, and I'll check for them once the build runs.

A test should pin the requested orientation for each path. With `fromType` 1, it should be locked when `lockPortrait` is set and sensor otherwise. On a pad or foldable it should be portrait when the device type is "foldable" and unspecified otherwise, and on a phone it should be portrait. It should also cover the landscape extra with rotation 1 against other rotations, and check that destroying the activity detaches the presenter view only when a presenter exists.